The money helpers have confusingly suffixed names — add3, subtract3 and multiply3 — which read like three-argument or three-decimal variants and hide what they do. I want them called plainly, as add, subtract and multiply, in every caller and test. Behaviour and displayed amounts must not change.

Today the recharge record page computes the order amount by calling MoneyMath.multiply3 on orderItem.getMoney() and 100.0, then formatting the product with formatTwoDecimals. The voucher adapter and both PayDialog classes sum vouchers with add3, and both PayDialog classes reduce the payable amount with subtract3. The "3" suffix is unclear: nothing at the call sites explains it, and it suggests a scale or argument count that these calls don't use. Every call passes exactly two operands.

The plan is a pure rename to add, subtract and multiply, while divideScaled and formatTwoDecimals keep their names. It is not a behaviour change, so each call keeps the same operands, including the 100.0 factor on this page. The MoneyMath declarations themselves probably need renaming too, and I still need to search the project for any remaining callers of the old names. The existing MoneyMathTest should keep pinning the same values under the new names. Voucher sums of 0.1 and 0.2 should format as "0.30", and subtracting them from 0.3 should give exactly 0.0. Subtracting 0.1 from divideScaled(1000, 100, 2) should give 9.9, and multiply(1.5, 100.0) should give 150.0.